Tracking records that an earlier run saved to track_android.dat get sent at launch even when the device is offline. Those records are dropped from the queue and the file as though they had been delivered, so they are lost. Offline, pending records should stay queued and stay saved, and they should go out with the next post once the device is back online. When the device is online at launch, the saved records should still be sent then and cleared from the file.

Right now syncPendingImmediateTracking only checks that trackingData is not empty. It packs every pending record into one "tr" field, hands the request to the controller, and then removes those records from the queue and the file. It never checks connectivity, so an offline launch "sends" the records an earlier run saved and then discards them. The fix is to also require PSUtil.isOnline() before doing that work. Offline, the method then does nothing and the records stay queued. I prefer this to trying to undo the removal after a failed send: the removal happens once the request has been handed to the controller, not once it is delivered, so nothing tells us afterwards that the send failed. I'll update the Javadoc to describe the offline case too.

TrackTest's offline test has to flip its expectations. After launch, nothing is SENT and the queue holds 1 record. A new counter makes 2. The file starts with the earlier record. After the device is back online, the next post sends the whole queue and the file is left empty. Track keeps static state between tests, so I need a GameHost.newProcess() helper that uses reflection to null Track's loaded state and clear trackingData. Both TrackTest's setup and AppActivityTest call it. AppActivityTest should cover the online launch: the saved record is sent with the sync request and the file ends up empty.